The fragments' static members now have readable names: `MapsFragment` exposes `delegatedProperties`, and `UserProfileFragment`'s companion is reached as `Companion` rather than `INSTANCE`. The action dialog click listener still uses the old names, so it no longer builds. It needs to follow the new names with no change in click behaviour.

In the `MapsFragment` branch, the listener reads `MapsFragment.$$delegatedProperties` into a `KProperty` array. In the `UserProfileFragment` branch, it reads `UserProfileFragment.INSTANCE` into a `Companion` local. Both names are going away in the same rename that `ConfirmDialogClickListener`, the route classes and the marker code are getting. So this file only needs to point at `delegatedProperties` and `Companion`. I spell the array type as `kotlin.reflect.KProperty` so it does not depend on an import, which probably helps if the import here is ambiguous or being dropped; that still needs a look.

Both locals are unused, so I could delete them. I keep them to mirror the sibling listener and keep the edit a pure rename. Nothing else in these branches changes: the null-parameter checks, the detached-fragment guard around `requireActivity`, and the `profileViewModel` null check stay as they are. The main check is that the project compiles. A test should confirm that cases 2 and 4 still dispatch to the same fragment behaviour as before.